On the home page, a live list module that sets no topic show rule shows none of its topics. The module is configured with topics, but the list renders empty. This happens whenever the rule value is missing, cannot be read, or is anything other than the two filtering rules. Only rule values 1 and 2 are meant to narrow the list, to the agent's topics or the user's topics. Every other case should show all of the module's topics, so that configured content is not silently hidden from viewers.

Today loadShowRuleTopics reads the show rule out of the zbId JSON. For rule 1 it fetches agent topic ids, and for rule 2 it fetches user topic ids. In every other case it returns emptyList(): no zbId, no topics, a parse failure, a missing value, or an unknown number. In loadIndexTemplateData that result goes into dataBean.topicShowRuleList. So "no rule" and "a rule that matched nothing" end up as the same empty list. Whatever filters the topics against that list probably treats empty as "allow nothing", and that is why an unruled module shows nothing.

I want to keep the two meanings apart rather than special-case emptiness. An empty list from rule 1 or 2 can honestly mean the agent or user has no matching topics, and that should stay empty. So I make the return type List<String>? and return null for every no-rule path, including the early return for a blank zbId or empty topic list. Call sites then need null-safe handling: topicShowRuleList?.toMutableList() and topicShowRuleList?.size in the log. I still need to check the consumer of DataBean.topicShowRuleList. It has to treat null as "show all", while a non-null list still filters. I also need to check that the field accepts null. The comment on the rule branch should say that a missing rule shows all topics.

To prove this works, the home activity test should load a template whose live list module has no show rule. It should then wait until both topic titles appear among the Compose texts. That requires TopicBean to carry a title and TopicRow to render it, so the test can find the topics by visible text.